The similarity percentage on the similar K-line cards is formatted through a NumberUtil in com.nortevio.support.core.utils. The chart code should not depend on that package for this. The card should still turn a ratio like 0.8734 into "87.34%" with the same two-decimal formatting.

Right now SimilarKlineAdapter builds ratioText by calling format and multiply on com.nortevio.support.core.utils.NumberUtil. It casts getSimRatio() to double, multiplies by 100, formats to 2 places, appends "%", and passes the result into R.string.similarity. The chart module has its own NumberUtil in com.nortevio.stock.chart.utils. That one has format, which delegates to DecimalUtil.formatScale, but it has no multiply. So I add a multiply there that goes through BigDecimal built from Double.toString. That keeps 0.8734 * 100 at 87.34 and avoids float noise before rounding. Then I point both calls in the adapter at the chart package.

A plain a * b would be simpler, but the exact decimal product matches what the comment promises. It also keeps rounding at the boundary predictable. simRatio is a float, so the widening cast can add binary tail digits before Double.toString. Formatting to two decimals should absorb that. A test should pin 0.8734 → "87.34%", 1 → "100.00%" and 0 → "0.00%", probably depending on DecimalUtil's padding, which still needs a look.